When I use a hopper, leave the world and join again, the client still remembers that earlier use. A hopper screen opened in the new world can then be matched to the old world's position, even though nothing was used since rejoining. The remembered use should end with the world it came from.

The last block use is remembered from the outgoing use packet seen at the packet point. InteractionTasks.predictBlockScreenFrom later uses that record to say which block an opening screen belongs to. Nothing appears to forget the record when the world changes, so after "leave" and "join" it still points at the old position. Checking the block at prediction time is not enough: the new world can hold the same block at the same coordinates. That is the case I want the test to build. I also need to check how the record is stored, probably as a field in InteractionTasks, and where the world is unloaded or replaced, so I can clear it there.

The new test in HopperScreenMixinTest places a hopper at 3 64 5 and posts a use packet for it. It then leaves, joins, and places the same hopper again. Finally it calls predictBlockScreenFrom with a predicate that accepts any block, so only the stale record can make it return something. The test expects null.